In the study centre screen, the tab title views for the pager indicator and the tutorial showcase targets are built from classes with unclear, single-letter names spelled out as fully qualified paths inline. The colour-transition title view also sits in an odd package, apart from the other indicator title views, and another activity uses it the same way. This makes the code hard to read and easy to break. The classes should be referred to by clear, descriptive names through ordinary imports, with the tab colours and tutorial behaviour left exactly as they are today.

In getTitleView, the activity builds each tab title with `new net.lucode.hackware.magicindicator.b.a.d.a(context)`. It sets its normal colour to grey and its selected colour to colorAccent. The showcase tutorial builds its target with `new com.github.amlcurran.showcaseview.a.b(R.id.pager, this)`, once in the alertSlip branch and once in the alertScale branch. The class `a` is a SimplePagerTitleView subclass that blends colours with ArgbEvaluatorHolder. Its name tells a reader nothing, and its package is unlike the neighbouring `buildins.commonnavigator.titles` package where SimplePagerTitleView lives.

I want to move `a` into the titles package and rename it ColorTransitionPagerTitleView, since that is what it does. Its body and the constructor taking a Context stay as they are. Once it shares a package with SimplePagerTitleView, its import of that class is no longer needed. For the showcase target I want to use ViewTarget from `com.github.amlcurran.showcaseview.targets`. I still need to confirm that this class exists in the project with the same (int viewId, Activity) constructor, and that it is the same kind of target the builder already accepts. Both branches pass the same arguments, so only the type name changes there. I could keep the fully qualified paths and only rename the classes. Plain imports read better and match how every other magicindicator class in this file is brought in.

PracticeWrongDetailActivity creates the same title view in its own getTitleView, so it needs the same import and the new name. Once the old package is gone, any other reference to `b.a.d.a` fails to compile. I'll search the whole project for that name and for `showcaseview.a.b`. The modulo comments on the title lookups and the colour settings stay unchanged.

Nothing here should change behaviour. The check is that the project builds and that both screens still show grey tabs turning to the accent colour as the pager moves. The tutorial should still highlight the pager for the slip and scale steps, and hiding it should still clear the matching preference through tutorialStep. A small test could construct the title view, move it through onEnter and onLeave, and check that the text colour ends at the selected and normal colours.